The reward video controller crashes when an ad is shown or its video bar is clicked and the ad's mediation info has no current eCPM data. Reporting should run through without crashing, and it should still send a platform id and slot id even when the SDK name is missing.

In onAdShow and onAdVideoBarClick, the controller reads the SDK name with `it.mediationManager.showEcpm.sdkName`, which dereferences without any null check. The slotId and ecpm arguments beside it already use safe calls. So when `mediationManager` or `showEcpm` is null, only the SDK-name lookup throws, and the show or click report is lost. The fix is to use `?.` on that one argument as well, the same way the neighbouring arguments do. For that to compile, `mapSdkNameToId` in MediationSplashAdapter has to accept `String?`, and so does the `String.mapSdkNameToId()` extension that the full-screen controller uses. The same pattern is fixed in the banner, splash, feed and full-screen classes.

Passing null into the `when` probably falls through to whatever default branch it has. That needs a look, so that a missing name maps to a sensible platform id. A test should check that show and click reports are sent, without throwing, when `showEcpm` is null.